The gateway request entity always encrypts and signs with the 3DES password and RSA private key compiled into the code. Each environment needs its own credentials without a rebuild, supplied through the system properties yem.ts.gateway.password3des and yem.ts.gateway.privatekey. Unset properties should keep today's behaviour.

Today the RequestEntity constructor encrypts the JSON content with AppflgConstant.PASSWORD_3DES. It then builds the signature payload from content, signType and timestamp and signs it with AppflgConstant.PRIVATE_KEY_STRING. Both values are fixed at build time, so pointing a deployment at a gateway with different credentials means editing and redeploying the code. I'll read each value through System.getProperty, with the existing constant as the default. That adds no new configuration dependency, and an unset property leaves the encrypted content and signature exactly as they are now. Because the lookup runs in the constructor, a property set later applies to every entity built afterwards.

One edge case is an empty property. getProperty only uses the default when the property is absent, so an empty string would be passed as the key. Surrounding whitespace in a pasted key is also kept as-is. I'll leave both alone for now, but they are worth documenting. Other code that decrypts gateway responses, or uses these constants for other requests, probably needs the same override, and I still need to check that. Tests should pin down three things. First, with no properties set, the content decrypts with the constant password and the signature verifies against the current public key. Second, with yem.ts.gateway.password3des set, the content decrypts only with the supplied password. Third, with yem.ts.gateway.privatekey set, the signature verifies against the matching public key.